Some local variable names in the medical summary builder are misleading. One counter is called as if it counts days where every task was completed. In fact it counts days that had at least one checked task. A date string carries a meaningless "2" suffix. I want names that say what each value really holds, so readers don't misread what the "x/7 天" figure means. Output must not change.

In buildTaskCompletionLine, I loop over seven date keys from getDateKey(i), with i = 0 as today. For each day I sum the checked counts across every flow key. I bump the counter when the sum is above zero. So the counter records days with any checks, not days where everything was complete, yet it is named daysAllComplete. Someone reading "${daysAllComplete}/7 天" could easily assume the stricter meaning. I could tighten the logic to match the name, but the comment above the loop states the intended rule: a day counts when the summed checked totals are above zero. So the name is what's wrong, and I'm renaming it to daysWithChecks. In the record listing, dateStr2 becomes recordDate, since it is the formatted createdAt of each record.

Both variables are local, so nothing outside these functions needs updating. The "bp" branch and the glucose fallback stay exactly as they are. The string templates produce the same text. A test should pin the output: the completion line should still read "N/7 天", with N from 0 to 7. Record lines should keep the yyyy-MM-dd date followed by the 血压 or 血糖 text.